When a user signs in with an SMS verification code, the analytics sign-in event records the login method as "帐号密码" (account and password). Code logins are therefore counted as password logins in UMeng. The event should carry a provider label that says the login used a verification code, so that login-method statistics are correct.

In XPCodeLoginUtil's success path, the code saves the returned JSON into UserData. It then stores the avatar, name and user info in SharedAccount and calls UMengAnalyticsUtil.onProfileSignIn with the provider string "帐号密码" and the uid. After that it opens the main screen and finishes. This class handles verification-code login, so the hard-coded label is wrong. It was probably copied from the password login flow. The result is that every code login looks like a password login in the analytics dashboard.

The fix is to pass "验证码" as the provider instead. Everything else in the flow stays as it is: the uid argument, the save order and the navigation. I could pull the labels out into shared constants, but changing one string keeps this small. Before I finish, I still need to check that the password login class keeps "帐号密码". A test or manual check should confirm that a successful code login reports "验证码" along with the correct uid.